When several push notifications are on screen at once, tapping one can open the app with another notification's data, or do nothing at all. Each notification should open with its own payload and deep link, no matter how many are showing.

Today every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code matches and the intents match under filterEquals, which ignores extras. So a second push with the same action, or no deep link, probably gets back the first PendingIntent, still holding the old "pushData" extra. And once one of them fires, FLAG_ONE_SHOT cancels the shared token, so the other notifications stop responding. FLAG_UPDATE_CURRENT would only swap which notification carries stale data. Making each request code distinct keeps every PendingIntent apart.

I'll pass new Random().nextInt() as the request code. A notification id or a timestamp would also work, but a random int is the smallest change. Two codes could collide, but that is very unlikely. I still need to check that java.util.Random is imported in this file. A test should post two pushes with different payloads, tap each, and check that each opens with its own pushData and deep link.